Some test code spells out fully qualified class names inline, as in the powerErrors test in SmartCardTest, which writes android.media.AudioManager, org.robolectric.RuntimeEnvironment and android.content.Context in full. This makes the tests harder to read and inconsistent with the rest of the code. Use ordinary imports instead, with no change to behaviour.

The powerErrors test in SmartCardTest builds an unstarted AudioJackReader and expects power(0, CARD_COLD_RESET, 0) to throw ReaderNotStartedException. To do this it casts the Robolectric application's audio service to android.media.AudioManager, and writes the package path of every class in the expression except AudioJackReader. The call is buried and hard to scan. I will import Context, AudioManager and RuntimeEnvironment at the top and shorten the expression. I will also rewrap it so the .power call sits on its own line, which makes it clear what is being asserted.

The same kind of inline qualification probably appears in other tests, and I will fix those the same way. CcidRulesTest uses java.util.Arrays.copyOf and needs an Arrays import. AuthenticationTest uses java.util.concurrent.TimeUnit and needs a TimeUnit import. Before adding each import I need to check that no existing import or class in the file already uses the same simple name. None of this changes behaviour, so the existing assertions stay as they are and there is nothing new to test. The suites only need to compile and pass as before.